The record-deletion logging callback implements an interface whose name, and whose single method `a`, say nothing about their purpose. It should act as the stream library's standard per-element consumer. Then `deleteRecords` and the other element callbacks share one readable contract.

Today `RecordDeleter` is a stateless singleton. It implements `com.b.a.a.b_2`, an interface whose meaning is unclear. Its method `a(Object)` casts the element to `DbTable` and passes it to `DatabaseManager.logDeletion`. It never deletes anything, and any element that is not a `DbTable` throws ClassCastException. The related callbacks (`DaoCallback`, the UPnP device and container consumers) follow the same pattern. So the clean fix is to move all of them to `com.annimon.stream.function.Consumer` with `accept`. Renaming `a` alone would not be enough, because the type has to match what the stream `forEach` expects.

I type this one as `Consumer<Object>`, matching `DaoCallback`. That keeps the cast, and the ClassCastException behaviour stays as it is. `getInstance` now returns `Consumer<Object>`, so the `deleteRecords` call site probably needs a look to confirm it passes this to a consumer-accepting method. A test should pin down three things:
- `getInstance` returns the same instance every time.
- `accept` on a `DbTable` reaches `logDeletion`.
- A non-`DbTable` element still throws ClassCastException.